The member coupon list misbehaves when requests overlap. For example, a pull-to-refresh that starts while a load-more is still in flight can let the older response land after the newer one. It then gets appended or replaced on the wrong page and moves the page counter, so coupons are duplicated or skipped. Only the latest request's result should change the list and paging state.

Right now findUserCashCoupons builds its params from the shared pageNo and subscribes without any tie to the request it started. When a response succeeds, it decides between replace and append by checking whether pageNo equals 1, finishes the refresh and load-more states, and increments pageNo. When it fails, it finishes the refresh and ends load-more. If a refresh resets pageNo while an earlier load-more is still pending, that older callback reads the new pageNo. It then applies its data as if it were the current page and bumps the counter a second time. Each callback acts on whatever state is current when it fires, not on the state at the time it was sent.

I'll keep a counter field on the activity, capture an incremented copy in a local at the start of each call, and have both the success and the error lambdas return early if it no longer matches. This is lighter than tracking and disposing the previous subscription. One consequence is that a superseded request does not touch refreshLayout or loadMoreModule at all, which is probably fine because the newer request settles them. A test should fire two overlapping loads, complete them out of order, and check that only the newer one changes the list and pageNo.